The course screen's activity exposes a constant named REQUEST_CODE_UNUSED. The name misdescribes it and makes readers think a request code is in play. Give it a name that reflects what it is, and update every reader, including this token handler, without changing behaviour.

Both branches of this token handler, the case 0 branch and the default branch, first read `CourseActivity.REQUEST_CODE_UNUSED` into a local (`i2`, `i3`) that is never used. After that they null-check the token and either build the "content-token=<token>" form or look up `R.id.web_view`. The read has no effect except touching the activity's static field. The problem is only the name, which suggests a request code. I am renaming the field on `CourseActivity` to `STABLE` and changing every reference in the same pass, so nothing is left pointing at the old name. I am not deleting the dead locals. Removing them would be a separate cleanup, and this pass is a naming tidy-up of the course feature alongside the analytics and view-model accessor renames.

The readers include this handler, `VideoPreparedListener`, `VideoErrorListener`, `CourseExtraProvider`, `CookieSetCallback` and `CourseFragmentClickListener`. I will search the project for any remaining uses of the old name. A build catches any missed reference. Tests should confirm that both branches still validate the token and behave exactly as before.